Building a type hierarchy creates a throwaway Shell for its progress dialog and never disposes it, so every call leaks a window. Also, when a build fails or is cancelled, the method can hand back the hierarchy from an earlier call instead of null. Both should be fixed.

Right now getTypeHierarchy passes new Shell() straight into the ProgressMonitorDialog constructor. I keep no reference to that shell, so nothing can dispose it, and each call leaves an orphan shell behind. The result is taken from the hierarchy field, which the worker writes inside run. If that write never happens because the build throws or is cancelled, the value left from the last successful call comes back as if it were fresh.

I'll keep the shell in a local variable and dispose it in a finally around dialog.run, so it is released even when run throws InvocationTargetException or InterruptedException. Clearing the field before run makes a failed build return null, and I'll update the comment to say so. This mirrors what I'm doing in Engine, which already clears coreException before its run. A test should check that repeated calls leave no extra undisposed shells. It should also check that a failed build returns null rather than the earlier result.